The video-watch dialog (WatchVideoDialog) uses meaningless identifiers. It imports a screen helper named `y` and calls `y.e()`, holds an RxJava disposable typed as `e.a.r.b`, and fills its adapter through `adapter.g(...)`. Nobody reading the code can tell what these do, and it fails to line up with the libraries' documented APIs. The other dialogs are moving to the real library names. This dialog should do the same and keep its behaviour unchanged: 85% screen width, wrap-content height, and the same five grid items.

WatchVideoDialog makes the window background transparent in its start-up path. It sets the layout to `(int) (y.e() * 0.85)` wide and `-2` tall. It keeps a disposable field of type `e.a.r.b`. In its view setup it attaches a `WatchVideoAdapter` with a five-column `GridLayoutManager`, then calls `adapter.g(...)` five times: one `WatchVideo("1", true)` followed by four `WatchVideo("1", false)`.

The single-letter names carry no meaning. From how they are used, `y.e()` is probably `ScreenUtils.getScreenWidth()` from the blankj utilcode library. The sibling dialogs use `y.d()` in the height slot, which probably maps to `getScreenHeight()`. `e.a.r.b` is used exactly the way RxJava's `io.reactivex.disposables.Disposable` is used. `g` on a BaseQuickAdapter subclass is probably `addData`. LiveProtocolDialog, UserProtocolDialog and CoinDropDialog are switching to ScreenUtils and Disposable in the same way, so this dialog should use the same names for consistency.

I am only renaming; no logic changes. The 0.85 factor, the `-2` height, the transparent background and the order and values of the five items all stay as they are. One thing still needs checking: that `addData(T)` appends a single item the same way `g` did, and not some other overload, so the first item keeps its `true` flag and position. I also have to make sure the project's utilcode, BaseQuickAdapter and RxJava versions expose these names, or nothing compiles. Any other code still using the short names will need the same rename. A test should pin the dialog width at 85% of screen width and check that the adapter holds five items with only the first one flagged.